Editing a checkpoint's rewards or safe rewards changes the course right away, even when the player then answers No. Changes should reach the course only when the player confirms with Yes. A confirmed save should also mark the course as having unsaved changes, so the edit is not lost.

Today the setup puts the course's own lists from cprew and cpsaf for the checkpoint straight into modes. Every add, remove or setting change on the working list therefore edits the course's data. The No answer can't undo anything, because nothing separate was ever edited. The reference snapshot is still taken with Utils.clone. I'd rather not depend on how deep that clone goes. So each working list becomes a fresh list of new Reward objects whose settings maps are copied too. That way a setting changed in place also stays out of the course.

The Yes branch already writes clones of cpsaf and cprew back through setCPSafe and setCPRew. After that it should put false into MainMenu.saved for the player, so the change counts as unsaved. A test should edit a setting, answer No, and check that the course is unchanged. It should then repeat the edit with Yes and check that the course has the new rewards and the saved flag is false.